The DLNA browse listener lists devices that contain no MediaRenderer at all. Only devices whose renderer lookup returns null are skipped, so an empty result still shows up as a playback target. Devices with zero renderers should be left out of the list.

Right now `build` walks the device collection and skips a device only when `d.findDevices(DMR_DEVICE_TYPE)` returns null. If the lookup returns an empty array, meaning it searched and found no renderer, the device passes the filter. It then gets wrapped in a `DeviceInfo` with `getDeviceName(d)`. The comment above the check states the null-only rule outright, so the gap is deliberate in the current code but wrong for how the list is used.

I'll call `findDevices` once, keep the result in a local, and skip the device when that result is null or has length zero. This avoids calling the lookup twice. Iteration order and the `DeviceInfo` construction stay the same, and I'll update the comment to describe the new rule. A test should check three cases. A device whose lookup returns an empty array is excluded, one returning null is still excluded, and one returning at least one renderer is kept in collection order.